The item list panel is out of step with the reorganised UI code. It still relies on the old chat carousel type, the old close-icon image, the old number formatter, and its old base screen class. Because of that it no longer fits with the other dialogs that were updated alongside it. Its price rows are also wrong: the amount shown in K, and the cost line, are labelled with the level string when they should carry the value string.

The panel needs to build and behave like before on both tablet and non-tablet layouts, with the amount rows labelled correctly.

Right now ItemListPanel2 extends GameContext. On tablets it places its close button with UiImages.closeIcon; otherwise the button goes into the buttons list. For each item it draws two things: GameStrings.levelLabel next to item.chatPanel.offset, formatted through NumberText.formatNumber with a "K" suffix, and a cost line that ends in levelLabel again. setItemValue walks items, casts each entry to ChatMessage, reads its chatPanel as a ChatCarousel, and sets offset on the first one whose count equals the key.

The shared symbols this depends on are being consolidated across the project. The carousel type becomes Carousel. The tablet close button art comes from MenuPanel.arrowButtonA, as the member dialogs now use when placing their tablet close button. Number formatting sits on GameUi. This panel has to follow those moves. The label is a separate, visible mistake: the figure beside it is a K amount and the cost line describes a price, so it should read as a value and not a level. I'll switch both spots to GameStrings.valueLabel.

I'll make the panel extend ItemListScreen2 instead of GameContext, probably so it picks up shared list-screen behaviour. Before relying on that, I still need to confirm that buttons, buttons2, originX, width, items and the paint hooks all resolve through the new base with the same meaning. I'm swapping references, not rewriting the drawing, so the clip rectangles, colours, offsets and the tablet/non-tablet split stay as they are. setItemValue keeps its first-match-then-return logic and only changes the declared type of the local.

A test should check several things. The tablet close button keeps its position, originX + 20 + width - 36 and originY + 16 + 8, with the new image. The non-tablet path still adds it to buttons. Both price strings use the value label. GameUi.formatNumber produces the same text NumberText.formatNumber did for typical amounts, which still needs a look. setItemValue updates only the first item whose carousel count matches the key and leaves the others alone.